MajorJobListActivity, like several other activities, still depends on Kotlin synthetic view accessors, which are deprecated and no longer supported by the build. The activity also calls the refresh layout through an unclear method name and overrides the adapter as a Kotlin property, which does not fit the callback's contract. It needs to compile and keep behaving as before: toolbar title set, pull-to-refresh off, paging off.

Right now the activity reaches normalToolbar and rvrefreshList through the synthetic imports for refreshlist_activity and common_refresh_recyclerview, and it reads the status view through the view-level synthetic. Those imports have to go. I'll keep the old call sites unchanged by adding a lazily created RefreshlistActivityBinding. It binds to the first child of android.R.id.content, because the base class inflates the layout from getLayoutId and I shouldn't change how that inflation works. Small getters for normalToolbar and rvrefreshList forward to the binding. A private extension named statusView on CommonRefreshRecyclerView maps to loadView, which stands in for the old view synthetic. This is the same pattern I'm applying to the sibling activities, so they stay consistent.

There are two more mismatches. OnCommonRefreshCallBack probably declares getAdapter() as a Java method, so overriding it as a val is wrong and it becomes an override fun returning mlistAdapter. And refreshLayout.F(false) is an unclear name; since this screen shouldn't pull to refresh, it becomes setEnableRefresh(false). setMoreEnable(false) stays as it is. The binding is lazy, so it must not be touched before setContentView runs. initView should be safe, but the base-class order still needs a check. A test should open the screen and confirm three things: the title shows, pull-down doesn't refresh, and the list loads through getPageList.